The start-screen test suite has a test claiming the profile-picture sheet is restored in a new process. It fakes process death by nulling a private static field of ProfileUpdateDialog by name, so it is tied to that dialog's internals rather than to behaviour we commit to. It should go, leaving the suite testing observable behaviour only.

Today theProfilePictureSheetIsRestoredInANewProcess signs in, launches MainActivity, shows ProfileUpdateDialog under its TAG and idles the main looper. It then sets the dialog's static "context" field to null through ReflectionHelpers and calls recreate(). Finally it asserts that the restored fragment still has a view. A recreate() with one static field cleared is not a real new process. The test only holds while that field exists under that exact name, so any change to the dialog's internals probably breaks it even when nothing a user sees has changed.

I could rewrite it to simulate process death some other way, but the same cleanup drops similar internals-bound tests from the completion, execution and object suites, so I remove this one as well. Once it is gone I need to check whether ReflectionHelpers, ProfileUpdateDialog, ActivityController and assertNotNull are still used elsewhere in the file, and drop any import left unused. The neighbouring helpAndSupport test stays as it is, and no replacement test is needed.